In full-text search results, Latin-script words in summaries often come back without highlighting. A record containing "pilot logbook" found by "pilot" shows no red span, while Chinese words highlight correctly. Summaries should highlight every matched word, whatever the script.

Each IndexSearch runs the stored fields through Strings.toHTML before highlighting. toHTML escapes &, <, > and quotes, turns line breaks into "<br>" and every space into "&nbsp;". StandardAnalyzer then tokenizes that escaped string, so a word sitting next to "&nbsp;" probably merges with the entity into one token, and the query term never matches it. Chinese survives because it is split per character. I can't tokenize the raw or unescaped text instead. The highlighter cuts fragments out of the escaped string by token offsets, so the text I tokenize must keep exactly the same length and positions.

So I'm adding a helper to Strings that overwrites every entity (matching &#?\w+;) and every "<br>" with the same number of spaces. I'll feed only the token stream through it and still hand the original escaped string to getBestFragments. I have to change every tokenStream call in both IndexSearch classes: content, opinion, comment and accessory. The test should index mixed text such as "日志, pilot logbook" and assert that the summary for "pilot" contains the highlighted span.